When I change the sort order in the Code Analysis issues view and the workspace is then saved, the stored sort order afterward is not the one I picked. Each save should keep the sort field and direction chosen for the Code Analysis tab, so the view keeps showing issues the way the user arranged them.

The service keeps atomic "latest" values so the lifecycle save can write them out. Today the columns setter writes latestIssuesColumnsList for whichever tab it is called with. So a Software Composition Analysis (SCA) columns change can overwrite the value that stands for the Code Analysis view. The sort setter only calls setSASTIssuesSortState or setSCAIssuesSortState and never updates latestIssuesSortState. After the state file is loaded, neither latest value is seeded from what was read. A lifecycle save therefore probably writes stale or empty values over the user's Code Analysis choices.

I want these latest values to track only the Code Analysis tab, so they stay one consistent snapshot. The sort setter should update latestIssuesSortState for CODE_ANALYSIS. The columns setter should guard its update the same way. The load path should seed both values from getSASTIssuesSortState and getSASTIssuesColumnsList once the state has been upgraded. The save path that reads these values still needs a look, to confirm it applies them only to the SAST state.

The test should set a sort on the location column, ascending, for CODE_ANALYSIS. It should then save the workspace and check that getIssuesSortState still returns that field and direction.